The resend helper for group messages picks what to resend by switching on raw numbers: 0, 4, 6, 12, 15, 19 and 17. A reader has to remember that 12 means an outgoing file and 19 an outgoing location. The other resend helpers and the chat adapter use the same bare numbers. The message types should read by name everywhere, so that mapping a type to the wrong value is harder and the code is easier to follow.

In GReSendHelper the switch on chatMsgEntity.getMsgType() sends each locally sent message back through a matching resend method. Case 0 is text, 4 is image, 6 is voice, 12 is file, 15 is short video, 19 is location and 17 is contact. The file, short-video, location and contact branches cast getTextObject() to FileMeta, LocationMeta or ContactMeta. A mix-up in those numbers would send a case to the wrong cast. The comment in the file case lists the meta class for each numeric type, and it is not the only place that mapping is written down. The same literals appear in TReSendHelper, ReSendHelper, the chatting list adapter and TempChattingActivity. So I am going through all of them together and using the named ChatMsgEntity constants (TYPE_TO_TEXT, TYPE_TO_IMAGE, TYPE_TO_VOICE, TYPE_TO_FILE, TYPE_TO_SHORTVIDEO, TYPE_TO_LOCATION, TYPE_TO_CONTACT), not local constants in each helper.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs checking against ChatMsgEntity. Java case labels have to be compile-time constants, so these need to be static final ints. The case bodies and casts stay as they are. A test should resend one entity of each type and check that the matching resend method is called.